The doctor app's PIN dialog still depends on its own PIN input view and listener and on a local PinCodeManager. The shared base and model modules now provide a PIN input widget and a PIN manager. The dialog should use the shared versions so PIN entry works and looks the same across the app, and the duplicated copies can be retired.

Right now PinCodeDialogFragment implements OnPinInputListener and builds a PinInputView in onActivityCreated. It then resets that view, and a delayed runnable later uses it. It also imports PinCodeManager from the app's Utility package. An activity elsewhere already imports PinCodeManager from the model datamanager package, and the new forget-PIN listener calls setPinCode on that same manager. I want the dialog to read and write the PIN through that one manager too. Otherwise two stores could disagree about whether a PIN is set.

I'll switch the dialog to PinCodeInput from the base view package and implement its OnPinSubmitListener. The constructor still takes the activity and the listener. The dialog still relies on reset() existing on the new widget, and the delayed runnable still relies on showInput(). I still need to check that the submit callback's name and signature match what the dialog overrides. The inputView field stays package-visible so the runnable in the same package can check it for null. A test should confirm that entering the PIN twice stores it, that the dialog removes an existing PIN, and that the keyboard appears after the delay.